The ski record list adapter no longer lines up with its base adapter or with the item binding. Its per-item hook and the text view it styles do not match what they declare, so it probably fails to build. Item text should again show the Bebas Neue font.

Right now FontItemAdapter overrides bindItem from BaseBindingAdapter. It sets the view model on the ViewModelLinearBinding, then loads R.font.bebasneue through ResourcesCompat and applies it to binding.labelText. The sibling ActivityAdapter is moving its override to convert. The item binding, ItemInfoBinding, exposes the text view as titleLabel, and that view shows the distance text. So the @Override on bindItem and the labelText reference probably point at names that no longer exist, and the adapter will not compile. I could rename things in the base class or the binding back, but the other adapters are already moving to convert and the binding already uses titleLabel, so the consistent fix is to update this adapter to match.

The body otherwise stays as it is. The font is still fetched on every bind and ResourcesCompat caches it. I take the context from titleLabel itself. I should still check that no other subclass still overrides bindItem. A test should bind one SkiRecordSummaryViewModel and check that the view model is set and that titleLabel carries the bebasneue typeface.